The driver tab on the dashboard breaks whenever the itinerary table holds no rows, which is the normal case for a guest who has not been assigned a driver. Opening that tab should not fail. It should simply show the driver fields as blank. That behaviour should be covered by a test that logs in, clears the itinerary, and opens the tab.

At present DriverFragment loads itinerary_details into a cursor in onCreateView and calls moveToFirst. It then reads driver_name, driver_phone, pickup_time and vehicle_no in onActivityCreated without checking anything. The existing comment states the assumption that the table has at least one row. When it is empty, moveToFirst leaves the cursor with no current row, and the getString calls fail. The fix I intend is to guard the reads with cursor.count > 0 and leave the text views at their layout defaults otherwise. I prefer this to checking the return value of moveToFirst in onCreateView, because the reads happen later, and keeping the check beside them is clearer. I will also close the cursor once it has been read, since nothing else uses it. The comment needs updating too.

The test I am adding to DriverFragmentTest logs in through StubServer and TestLogin. It opens the downloaded wedd.db under external storage, deletes every row from itinerary_details, builds DashBoardActivity, selects tab 4 and idles the main looper. It then asserts that tv_driver_name is empty. This pins down both points: the tab no longer crashes, and no stale data appears.